When a record-type popup is restored with a person, car or combined search type, the chosen search value gets lost. The popup overwrites it with "All", so confirming reports the wrong type. The search value should stay chosen for confirm. The grid should still show "All" and stay locked, as it does after a search-type click.

Today setSelectedRecodeType in VerRecordTypePopupView checks whether the incoming value is RecordPersonSearchAlarm, RecordCarSearchAlarm or RecordCarAndPersonSearchAlarm. If it is, it reassigns the selectedRecodeType field itself to RecordAll and disables item clicks. That field is probably what confirm reports, so a restored search type turns into RecordAll the moment it is set. The fold to RecordAll is only meant for display. So I keep the field as the caller's value and fold only the local value that goes to recodeTypeAdapter.setSelectedRecodeType. The grid still highlights RecordAll and stays locked, and the real choice survives for confirm. The alternative is a second display-only field, but that adds state for no gain. Before initPopupContent runs, the adapter is null and only the fields are stored, as now.

HorRecordTypePopupView has the same method with the same fold, so it gets the identical change, and both doc comments get updated. A test should restore search type 12 on the side popup and check that the "All" grid cell is disabled. Confirming should then report 12 rather than RecordAll.